The SettingType enum stores its getter, setter, deleter and manual-keys callbacks using unclear single-letter types (a4.l_2, a4.p_2, a4.a_2). Nobody reading or calling the enum can tell what these are without chasing the imports. The wanted outcome is for these fields, accessors and the constructor to use the real Kotlin function interfaces, so the code reads plainly and matches the rest of the codebase.

Today SettingType imports a4.a_2, a4.l_2 and a4.p_2 and uses them as the types of getter, setter, deleter and manualKeys. That applies to the private final fields, the four public getters and the enum constructor. From how the fields are used, l_2 is probably a one-argument function, p_2 a two-argument one and a_2 a no-argument one. The other files confirm that a4.l_2 maps to kotlin.jvm.functions.Function1, and they are being moved to the real kotlin and io.reactivex names in the same way. So I will swap in Function1, Function2 and Function0, keeping each type in its arity slot. I will not introduce a wrapper or a lambda type of my own, because callers already pass Kotlin lambdas.

Nothing else in the enum changes. Its tableName, settingsClass and constructor assignments stay as they are, and the types stay raw just as before. The enum constants probably pass lambdas that already satisfy these interfaces, but that still needs a look, as do any callers that still reference the old a4 types. A useful check is that every constant still compiles and that getGetter().invoke on a known setting returns the same value as before.